The action dispatcher no longer lines up with how the adapters it drives now expose their members. It reads the mixed list adapter's backing list directly, and it reaches the comment input view on the two Dongtai comment adapters through a getter. Both access paths are being reshaped in the adapter classes, and the dispatcher has to follow so the project keeps building. Nothing should change for users: author labelling and the show-then-focus behaviour of the comment input must stay exactly as they are.

Today the dispatcher does two things that touch adapter internals. It walks `mixedListAdapter.data`, cast to a list of `YanzhengMessage`, and builds a `LinkedHashMap` from author to `MixedListAdapter.indexToLabel(i7)`. The counter moves on only when an author is new. For kinds 10 and 11 it calls `getCommentInputView()` on `DongtaiCommentAdapter` and `DongtaiTCommentAdapter`. If the result is non-null it calls `show()`, then fetches the view again and, if that is non-null, posts a `ReplyFocusTask` or `RefreshAction` after 100 ms. The adapters are probably moving to the opposite shape: the list sits behind `getData()`, and `commentInputView` is read as a plain field. So the dispatcher has to swap access forms at both places.

I keep each swap mechanical and don't restructure anything. The field is still read twice with two separate null checks, so the existing rule holds: a null view means neither step runs. I could cache the view once, but that would be a behaviour tweak folded into an access change, so I leave it alone. The list cast and the labelling loop stay untouched. I assume `getData()` returns the same live list the field held. That needs a quick look in the adapter, because returning a copy would still work here but would be worth knowing.

The comment says kinds 11, 16, 18 and 21 follow the same pattern with their own task types. I still need to check whether those call sites use the old accessor and must change as well. A test should cover three things. For kinds 10 and 11, `show()` is called and the focus task is posted with a 100 ms delay. A null input view triggers neither step. Authors get labels in first-appearance order, and repeat authors do not advance the index.